Screens and widgets convert dp to pixels and read the screen width through an unclear helper, `d.a` / `d.b` in `com.jess.arms.c`. Call sites are hard to read and review. They should use a clearly named utility for density conversion and screen width. Behaviour should stay the same.

In this fragment, the row spacing of the process list's `GridDividerDecoration` comes from `d.a(getContext(), 10)`. The other fragments, activities and custom views call the same `d.a` for dp-to-pixel conversion. `ApkMenuDialog` calls `d.b` for the screen width. The short names say nothing, so anyone reading the code has to go and look up what each call does. I'm moving every caller onto `DeviceUtils` in `com.jess.arms.utils`, using `dpToPixel` and `getScreenWidth`. Wrapping the old class locally in each file would leave the opaque name in place, so I'm not doing that.

Each call site keeps its argument, here 10 dp, and keeps any `(int)` cast. The divider spacing should come out unchanged, as long as `dpToPixel` uses the same formula as `d.a`; I still need to confirm that. Every import of `com.jess.arms.c.d` has to go. Where a call was fully qualified, as in `SlidingTabLayout`, I add a plain import instead. A check should confirm that the pixel values match at a few densities.